Dates and times in the client, such as audit report exports, bill due dates, printed "today" dates and payment history, come out in the user's machine time zone. They should show as the server records them, in Africa/Johannesburg time, so users in other zones see the same moments as the server does.

The biller audit export test currently accepts any day and any time in its first audit row. The pattern only pins the year 2024. That looseness hides a real dependency: the timestamp is rendered in the JVM default zone, so the exported text shifts with whoever runs the client. Now that rendering is meant to use the server's zone, the test can pin the exact value, day 01 at 11:15:00. Only the month name stays loose, since it may depend on locale. A run in a far-off default zone would then fail, because the day or hour would move.

The same tightening applies to the My Fines audit row, which becomes 02/04/2024 15:45:00. The bills detail test's "today" expectation should be built through the server-zone date converter rather than SimpleDateFormat. Beyond these, a dedicated test that sets the default zone to Asia/Tokyo should show whether the exports and screens really follow the server's zone. I still need to confirm that the audit export's formatter uses the server zone for this expectation to hold on every machine.